Item taps in the word-show dialogs and the collection list all go through one shared dispatcher keyed by a bare integer code (16, 18, 6). That makes each click's behaviour hard to find and easy to break. Each screen should have an explicit, self-describing click handler that behaves the same as before.

Today DialogWordShow hands its adapter a ViewEventDispatcher(this, 16). What a tap actually does lives somewhere inside that dispatcher, chosen by the number 16. DialogWordShowMultiChn uses code 18 and CollectionContentFragment uses code 6 in the same way. Reading this dialog tells me nothing about its click behaviour, and a wrong code would fail silently. The dispatcher itself suggests a fix: add more cases to it. I'd rather give each screen its own small listener class, named for what it handles. For this dialog that is WordShowItemClickListener. It reads the tapped item from the dialog's adapter as a String and returns early on null or empty. Otherwise it asks the parent fragment, cast to BaseFragment, to openWordBySearch, and the dialog stays open.

Other users of the dispatcher are migrated the same way, and the dispatcher probably becomes removable once no caller remains. I still need to check what case 16 really did, so the new listener keeps the same behaviour. A test should cover three things. A valid tap triggers a search on the parent fragment. An empty or null item does nothing. A parent that is not a BaseFragment is ignored without crashing.